The coin model now exposes its super-market and RWA category checks as methods rather than properties. The futures data collector still reads them as properties, so it no longer compiles. It should again filter futures lists into the super and RWA market fragments.

In FuturesDataCollector, for each attached child fragment of marketFragment (the super fragment and the rwaFragment), I filter the incoming list by a flag on each item's coin. The comment says the filter runs in the collecting coroutine before the result is posted, so the UI thread only does the diff refresh. The filter reads it.coin.isSuperType and it.coin.isRwaType as properties. Those checks have probably become functions on the coin type, which is why these call sites need parentheses. The LiveListPresenter change, where offset becomes getOffset(), looks like the same kind of property-to-accessor move.

The simplest fix is to call isSuperType() and isRwaType() in place and change nothing else. The isAdded guards stay as they are, and so do the runOnUiThread posting and the toMutableList copies. I still need to search the project for other property-style reads of these two flags. A test should check that each fragment gets only the items whose coin matches its category.